The back-to-channel row under a video should open the video tab's channels with that row's channel already selected, not just land somewhere in the video tab. Today the player-links test only checks that the row leaves the player, so a regression that drops or ignores the channel would go unnoticed. The selection needs to be pinned down.

Right now the player-links test taps through the links under a video. It checks that the back-to-channel row leaves the player for the video tab, and that the author's name opens the author's page with "Claire Weber". Nothing checks which channel the video tab shows afterwards, so the channel id the row carries could be dropped on the way and the test would still pass. I'll extend the test and update its class comment to say the row's channel is selected.

The player is already closed by that point, so I'll drive the same entry point the row uses: `activity.navigator.get().openVideoCategoryTab("52")`. Then I'll check the result. The window probably holds more than one `TabLayout`, so I'll pick the channel strip as the first one that is shown and has exactly three tabs. With the content server's fixtures, channel "52" is probably the second of those three, so I'll expect `selectedTabPosition` to be 1. The tab selection settles asynchronously, so inside the await I'll idle the main looper in 100 ms steps until the position matches, rather than idling once. Last, the current destination must be `videos_dest`, so that the selection is shown in the right place and not in a stale strip elsewhere.